Two problems with the player commands. First, `/color` with three arguments breaks if any of them is not a whole number. The player gets no helpful reply, and if the second or third value is the bad one, the earlier colour components are already saved, so the stored colour ends up half-changed. A bad value should leave the colour untouched and show the player the correct usage. Second, `/home` sends players to the wrong spot when the saved home has fractional coordinates, such as X 0.5. The player should arrive at exactly the saved position.

In the three-argument branch of the colour command, each of `args[0]`, `args[1]` and `args[2]` goes through `Integer.parseInt` inside its own `config.set` call. A `NumberFormatException` on the second or third argument therefore leaves `.r`, or `.r` and `.g`, already written. The exception also escapes the command handler, so instead of a clear message the player probably gets a generic error. Both home branches, the default "home" entry and the named one under `args[0].toLowerCase()`, read their coordinates with `config.getInt`. That drops the fractional part, so a home saved at 0.5 comes back as 0.

For the colour command, I want to parse all three values into local ints first and only then call `config.set` three times. All of this goes in one try block, and a `NumberFormatException` is answered with a red message, "Incorrect Usage : /color <r> <g> <b>". Catching the exception around the existing interleaved calls would still leave partial writes behind, so parsing before any write is what actually makes a bad input change nothing. I am not adding a 0–255 range check here. The complaint is about non-numeric input, and a range check would be a separate decision.

For homes, switching to `config.getDouble` for x, y and z in both branches restores the exact stored position. That assumes the values were saved as doubles, which is probably how the set-home path stores them, but I should confirm it. `getDouble` also reads values that were saved as integers, so existing homes still load. The world-missing check and the message text stay as they are.

The tests need updating. The home test should expect "world 0.5 70.0 9.0" after `/home BASE`, not the truncated 0.0, since the strip centre on the overworld is 0.5. Separately, the move listener is being changed to use `event.getTo()`, and the test's move helper is being changed to `server.move`, so the tests drive moves the way the server does. A colour test would be useful as well. It should send one non-numeric component, check that the usage reply comes back, and check that the previously stored r, g and b values are unchanged.